The web dialog base refers to its localized strings through R$string, the nested resource class written in its binary name. Source code cannot name the class that way, so the board dialogs don't compile. Ordinary Java resource references are wanted so the web boards build with the rest of the account library.

Today the web dialog base imports com.callalin.npaccount.R$string and uses it three times. Two calls are in showPermissionDenied, for the storage permission group name and the after-denial message. The third is in the network error branch, for the check-network text. A nested class like R.string cannot be imported by its dollar-sign name in Java source, so this file breaks compilation. The same thing goes for everything built on it, such as the title-bar, notice, customer-service and shop dialogs. The other files being written already import com.callalin.npaccount.R and use R.string. I am following that, not inventing a second style.

The fix is to import R and use R.string.* with the same resource names, so the shown messages stay the same. I should also look at other files that still use R$string, or similar dollar names, and decide on them. A test should check that the permission toast and the network-error message resolve to the expected localized text.